Loading and saving game state can leak open file handles. In load, a read failure returns early before either stream is closed. In save, the streams are closed only when writeObject succeeds, so a failed write leaves them open. On a device where state is saved and loaded often, leaked descriptors add up, and a save file may not be flushed or released properly. Both operations should always release their streams, whether they succeed or fail, and keep today's results: null on a failed load, printed errors on a failed save.

Right now GameState.load opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, and reads the object. Both the IOException and the ClassNotFoundException are handled by printing and returning null straight away, which skips the separate close block that runs only after a successful read. GameState.save has the same weakness: the two close calls sit inside the try after writeObject, so any exception there, or in the ObjectOutputStream constructor, leaves the FileOutputStream open. The root cause in both is manual closing on the happy path only.

I will use try-with-resources for both methods and declare the file stream first, then the object stream that wraps it. Resources close in reverse order, so the object stream closes before the underlying file stream, which is the order the load code already wanted. Even if the ObjectInputStream constructor throws, for example on a corrupt or empty file, the file stream that is already open still gets closed. A finally block with null checks would also work but is longer and easier to get wrong. The existing catch clauses stay as they are, so load still returns null on a missing file (FileNotFoundException is an IOException) and on a bad class, and save still only prints errors. An exception thrown while closing is now caught by the same handler. In load that handler does not reset gameState, so an object already read is still returned.

A test should check that loading a missing file returns null, that a save followed by a load round-trips the state, and that a truncated file yields null without leaving handles open.